In the presenter members injectors, the provider that feeds `injectMAppManager` is called `mImageLoaderProvider`. The same name appears in the field, the constructor and `create`. It does not supply an image loader. It supplies the app manager, of type `f_2`. Anyone tracing how presenters get their dependencies is misled by the name. The naming should match what is injected, and behaviour should stay exactly the same.

Right now `BindPhonePresenterMembersInjector` holds a `Provider<f_2>` named `mImageLoaderProvider`. It takes that provider in its constructor and its static `create`, and `injectMembers` calls `mImageLoaderProvider.get()` to pass the result into `injectMAppManager`. So the only consumer is the app-manager injection, and the name is just wrong. The same mismatch shows up in the CommentMsg, MyFollow, MyMessage, CommonWithdraw and MyGold injectors, and probably in other presenter injectors I still need to check. That suggests the naming was carried along from one injector to the next.

I'll rename the field, the constructor parameter and the `create` parameter to `mAppManagerProvider` in each of them. This follows the existing convention where a provider is named after its inject method, as with `mErrorHandlerProvider` and `injectMErrorHandler`. I'm not changing the type or the order of the parameters, so every call site passing providers positionally keeps compiling. Only the names change, which Java positional calls don't care about. Where an injector has extra providers, like `mCodeModelProvider`, those stay as they are. Nothing should behave differently. A test just needs to confirm that `create(...)` followed by `injectMembers` still puts the third provider's value into the presenter's app manager.